The device-organization group item of the older client cannot remember whether the user has ticked it in a selection list. It also gives no clear way to ask whether none, all or only some of a group's devices are selected. Selection screens for sharing and assigning devices need both, alongside the device, channel, user and alarm items.

DevOrgBean today carries the server's JSON fields plus an int checkStatus with a setter. Nothing records a plain on/off tick for the group row itself. The neighbouring beans (DevBean, ChannelBean, UserItemBean, AlarmBean) are gaining a boolean checked with isChecked/setChecked, so the group bean should match and list adapters can treat every row the same way. I'm adding a separate boolean rather than overloading checkStatus. checkStatus describes the group's devices as a three-state summary, while the row checkbox is a simple flag, and squeezing both into one int would blur them.

For the summary I'm adding getSelectedStatus, which returns checkStatus. Its doc says 0 is none, 1 is all and 2 is some. The method does no mapping or range check, so if anything outside 0 to 2 is stored, it comes back unchanged. Callers that set checkStatus probably need a look to confirm they use those codes. A test should pin isChecked defaulting to false, setChecked round-tripping, and getSelectedStatus echoing whatever setCheckStatus stored.